The recently-watched module's Realm mediator overrides its base-class methods under one-letter names (n, g, o, p, q, e). The other mediators in the project are moving to the descriptive method names (getSimpleClassNameImpl, insertOrUpdate, createDetachedCopy and so on), so this one should match. It needs to keep compiling against RealmProxyMediator, and Realm needs to keep reaching its class-name lookup, class lookup, primary-key check, insert-or-update and detached-copy logic for RecentlyWatchedItem. The names should say what each method does, and no behaviour should change.

Right now RecentlyWatchedModuleMediator overrides six methods under names that tell a reader nothing. n maps RecentlyWatchedItem.class to "RecentlyWatchedItem". g checks the name and resolves it back to the class, matching exactly and case-sensitively. o answers the primary-key question using isAssignableFrom, so it also accepts subclasses. p inserts or updates a single object and resolves a proxy back to its superclass. q does the same for a collection, with a cache sized to objects.size(). e builds a detached copy from a managed proxy's superclass.

The other mediators, such as PdfCacheProviderModuleMediator, are being renamed to the descriptive API names. Every method here carries @Override, so these names have to match whatever RealmProxyMediator declares. If the base class uses the descriptive names, this file would probably fail to compile, or stop overriding, unless it is renamed in step. I am renaming only the signatures and leaving every body alone. I considered adding delegating methods under the new names and keeping the old ones, but that leaves two entry points for each operation and keeps the unclear names alive. A straight rename is cleaner.

The one edge case is that p and q both become insertOrUpdate. That is fine: one takes a RealmModel plus a HashMap cache and returns long, the other takes a Collection and returns void, so overload resolution keeps them apart. I still need to check whether anything inside this class, probably the collection loop, calls p by its old name. If it does, that call must change to the single-object insertOrUpdate. The remaining overrides in this class that fall outside these hunks, and the other mediators, still need a look so the whole set matches the base class.

A test should confirm that getSimpleClassNameImpl returns "RecentlyWatchedItem" and that getClazzImpl resolves that exact string and throws for other strings. It should confirm that hasPrimaryKeyImpl still accepts subclasses. It should also confirm that both insertOrUpdate forms and createDetachedCopy behave as before through a real Realm instance.